Rotating the device, or anything else that makes the system recreate the activity, while the floor selection bottom sheet is open should not leave a broken sheet on screen. After recreation the sheet no longer has its floor list or its selection callback, so it cannot work. It should simply close, and the user can reopen it. A regression test should check that the sheet is gone after recreation.

FloorSelectionFragment gets its item list and its callback from newInstance, held in fields that are probably lateinit or plain. They are not saved in arguments or in saved state. When the system recreates the fragment after a rotation, only the no-arg constructor runs. onViewCreated then reads itemList to fill the recycler view's adapter. With itemList uninitialized, that likely throws, or at best shows a sheet whose taps go nowhere. Making the list and the lambda survive recreation would take Parcelable items and some route for the callback back to the caller, such as a fragment result or a shared view model. That is a bigger redesign. Closing the sheet is enough, because the user can open it again.

So early in onViewCreated, right after super, I check ::itemList.isInitialized and call dismiss() when it is not initialized. That happens before any view setup touches the list. I should still check whether other lifecycle methods touch the callback. The test goes in FloorPlanMapMathTest with Robolectric. It builds an AppCompatActivity, shows the sheet with an empty list under the tag "floors", and idles the main looper. It then recreates the activity, idles the looper again, and asserts that findFragmentByTag("floors") returns null.